The Alipay payment page breaks when it is opened by POST. The form parameters reach the server as one percent-encoded blob instead of separate fields. Also, when the activity bails out early with a result, it still goes on to build and show its layout. POST should send the same fields as GET, and an early exit should stop setup.

In the POST branch, `URLEncoder.encode(param, "UTF-8")` runs over the whole string. So "a=1&b=2" becomes "a%3D1%26b%3D2", and the server sees no separate keys. The GET branch appends `param` unchanged after "?", which shows that `param` is already a ready form body. The fix is to pass `param.getBytes("UTF-8")` to `postUrl` with no extra encoding. I also drop the bare `getBytes()`, which uses the platform default charset. Encoding each value one by one is not an option here, because the pairs are already built. If any value needs escaping, the code that builds `param` probably has to handle it; that still needs a look. The catch stays for the checked exception, and the `URLEncoder` import goes.

In the exit path, the code calls `setResult`, `finish()` and `exit()`, then falls through to `initCompoment()` and `setContentView(globalLaout)` on a finishing activity. A `return` after `exit()` stops that. A test should check that the POST body equals the raw param bytes, and that the early-exit path never builds the layout.